When a page loaded in the messenger's web view asks for the camera or microphone, the app grants it silently, without asking the user. Instead, the user should see which site is asking and for what, and decide whether to allow or refuse. Only an explicit approval should grant access.

Right now `onPermissionRequest` in `FileChooserChromeClient` hops to the UI thread on the `MessengerActivity` and calls `grant` with every resource from `getResources()`. Nothing ever reaches the user. I want to keep that UI-thread hop and, inside it, show a plain `AlertDialog` built on the activity. The message gives the request's origin and its list of resources, using `Arrays.toString` so the resource strings are readable. This is lighter than a custom permission screen and fits the existing callback.

OK grants the same resources as before. Cancel calls `deny`. The awkward case is the user dismissing the dialog with back or by tapping outside. If nothing handled that, the request would never be answered, so I also deny in the cancel listener. A test should check that a grant happens only on the positive button, and that both the negative button and dismissal lead to `deny`.